The background task that refreshes cache states for the playlist is hard to read and risky to maintain. Its local names mislead: a URI string is called "playing", a cache entry "trackFile", a same-playlist check "currentTrack", the result "flag", and there is a typo in the storage variable. An on/off decision is kept in a byte, and the result uses a deprecated boxing style. I want the task's names and types to say what they hold, with behaviour exactly unchanged, so the unpin, stop and player-state rules can be understood and changed safely.

Today `doInBackground` checks whether external storage is mounted (read-write or read-only) and whether the network is up. When `audioService` is present, it walks the playlist. For each item it unpins a pinned cache entry whose file cannot be found, requests a download for queued, cacheable, non-local entries, and stops entries marked PLAYING or STREAMING that are not the current item. It then copies the player's state onto the current item. A second loop only does the unpin check. Any change sets a boolean that goes back as the result, so the list can be redrawn.

The logic is fine. The names are the problem. `currentTrack` is really whether the activity's playlist is the same as the service's, and `currentKey` is the current item, or the empty item when the playlists differ. `playing` is the item's URI, `trackFile` is a `CacheItem`, and in the second loop `playing1`, `trackFile1` and `cacheState1` hold an item, a URI and a cache item. That last one is worst, because its name suggests a state. `storageAvialable` is misspelled, and `flag` says nothing about its meaning. Reading the stop condition, `(!currentTrack || !isCurrentItem)`, with these names makes it look like it is about a track, not a playlist.

I'll rename throughout, keeping each expression and branch as it is. That gives `samePlaylist`, `currentItem`, `uri`, `cacheItem`, `storageAvailable` and `changed`, and the second loop gets the same `item`/`uri`/`cacheItem` names as the first. The existing comment that mentions `currentKey` has to follow the rename, or it will point at a variable that no longer exists. `pinAction` is a byte that is only ever 0 or 1, and it is only tested against 1. It becomes `boolean unpin`, matching the variable the second loop already uses. I considered pulling the repeated unpin check into a helper, since both loops share it. That would change the method's structure in a pure readability pass, so I'm leaving it for a separate step.

The return moves from `new Boolean(flag)` to plain autoboxing of `changed`. The value is the same. The only difference is identity: autoboxing yields the canonical `Boolean` instances, not a fresh object. A caller would only notice if it compared the result by reference, which would be odd. I should still check how `onPostExecute` reads it. It probably unboxes or calls `booleanValue`, and then nothing changes.

Edge cases stay as they are. With a null playlist or null cache service the task returns false. With storage unavailable, every pinned entry is unpinned. When the playlists differ, `currentItem` is the empty item, and the stop condition stays `!samePlaylist || !isCurrentItem`, exactly as before. When the player is neither playing nor paused, the current item's state is left alone. Cancellation is still checked on every iteration of both loops.

Since behaviour must not move, tests should pin down the outcomes, not the names. A pinned entry with a missing file, or with storage unavailable, becomes unpinned and the result is true. A pinned entry with its file present stays pinned. A non-current PLAYING or STREAMING entry becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED according to the service. A queued entry triggers a download only when the network is up and the item is cacheable and not local. The result is false when nothing changes or the playlist is null.